The product version "4.7.5.5473665-1187b41" and the build timestamp 1775217215727L are hard-coded as literals in the about info, the health info and the telemetry of each service. Every release needs someone to edit these by hand, and values that get missed end up stale or out of sync. All of these places should report the same version and build time from a single shared source.

Right now the replicator's DiagnosticsService.aboutInfo builds AboutInfo from a literal version string and a literal epoch-millis timestamp. The same pair is copied into the manager, cloud and replicator health jobs and one telemetry provider, and the version string alone into the other telemetry provider and ReplicatorService. The tunnel's DiagnosticsService and TunnelHealthInfoJob already take the timestamp from ProductVersion.BUILD_TIMESTAMP but still hard-code the version string. So the values can already drift apart. The tunnel code even carries a comment saying its version and timestamp must match.

ProductVersion is already there and the tunnel uses it, so I'll point every call site at ProductVersion.FULL_VERSION and ProductVersion.BUILD_TIMESTAMP. I won't add a per-service constant or read the values from Spring configuration. In each file this means adding the com.vmware.h4.version import where it is missing. I still need to check that every module that uses it depends on the ProductVersion module. A test should check that aboutInfo reports ProductVersion.FULL_VERSION and ProductVersion.BUILD_TIMESTAMP, and that the health info returns the same values.